EmergencyReportActivity imports its nullability annotations from a package named annotation, including one called Nullable2, instead of the standard AndroidX annotations. That is out of step with the rest of the codebase and with normal Android tooling. It should use the standard AndroidX NonNull and Nullable annotations.

Right now the activity imports annotation.NonNull and annotation.Nullable2. It marks the savedInstanceState parameter of its onCreate override with @Nullable2. It is unclear what that package is, and lint and IDE nullness checks are built around androidx.annotation. Several sibling classes are being moved to androidx.annotation.NonNull and androidx.annotation.Nullable at the same time, among them EmergencyReportAddActivity, BaseFormActivity, GpsTrackSettingActivity and the fragments. Leaving this activity on the old package would keep the two schemes side by side.

I will switch both imports to androidx.annotation and rename the @Nullable2 usage to @Nullable. That is a pure annotation swap and does not change runtime behaviour. I am not touching the odd getSupportActionBar().Y(true) call. Once the remaining references are gone, the old annotation package may become removable, but that still needs a check. A successful compile is the real check here. I should also search the file for any leftover Nullable2 usages.